Playing an answer's voice clip downloads the file straight to its cache path. If the download fails or is interrupted, a partial file is left there. Since the player treats any existing file as cached, later taps try to play the broken file and never fetch it again. Only complete downloads should count as cached.

Right now the click handler checks mp3File.exists() under Constant.STORAGE_RECORD_PATH_SRT. If the file is there, it plays it at once with Utils.playVoice. If not, it shows the progress dialog and calls xinerHttp.download with the final path voicePath + voiceFileName as the destination. The existence check is the only test of whether the cache is valid. So whatever bytes reach that path are trusted, including a truncated file left by onFailure or by the process being killed mid-transfer. I could delete the file in onFailure, but that does nothing for a killed process and adds a cleanup branch. A cleaner fix is to download to voicePath + voiceFileName + ".tmp" and rename it to the real name only in onSuccess. Then a file at the final path only exists after a completed download, and the existing exists() check needs no change.

In onSuccess I build the target File and call t.renameTo(target). If the rename works, I play the target. If it fails, I fall back to playing the temp file t, so the user still hears the clip this time. The cache is then simply not filled, and the next tap downloads again. A null t still gives an empty path, as before. One open point is that stale .tmp files may pile up. The download call passes false, probably meaning no resume, so a leftover temp file is probably overwritten next time, but that still needs a look. A test should check that a failed download leaves nothing at the final path, and that a successful one leaves the file there and plays it.